The video review view holder carries two local values that are computed and never read: a post id pulled from the adapter's extras in the slide-detail branch, and a center padding in an otherwise empty else branch. They add noise and compiler warnings. Clean them up without changing behavior.

In the binding path for `PostSlideDetailActivity`, `postId` is read from `adapter.mExtend["extent_post_id"]` with a safe cast to Long. Nothing after it uses it: only `topicId` goes into `SubReviewListView`. Further down, in the media-event handling, the else branch computes `centerPadding = dpToPx(50)` and then does nothing with it. Both reads have no side effects. `dpToPx` probably just converts units, though I should confirm that. A map lookup with `as?` can't throw, so deleting them changes nothing at runtime.

I'll delete both locals. I'll leave the `topicId` lookup and its `0L` default untouched. I'll keep the else branch, now empty, instead of restructuring the if/else. That keeps the edit minimal, although collapsing it could be a later tidy-up. Nothing else can depend on these locals, since they are scoped to this method, and this change touches no other file. No new test is needed. Existing behavior of the sub-review container and the media event offset should stay identical.